In the zone check-in sheet, a second search should look through every zone, not only the zones that matched the first search. If someone searches "Hall" and then changes the query to "Lounge", a zone such as "VIP Lounge" should still appear. Otherwise attendees cannot find a zone after refining a search without closing the sheet. This needs a regression test so that narrowing the list never becomes permanent.

The risk is in how the zone list gets filtered. If the filter runs over the list the adapter is currently showing, rather than over the full zone set, each query narrows what the previous one left. A second query that does not overlap the first would then match nothing. I still need to read the filtering code behind the sheet's SearchView to confirm which list it filters. The regression test is needed either way. It should drive the real flow: open the event, wait until `EventService.isZoneCheckInEnabled()`, open `checkInMenu`, choose the zone check-in entry, then wait for `ZonesBottomSheetFragment` (by its `TAG`) to show its dialog inside the `CheckInFragment`'s child fragment manager. I'll reuse the tall-screen qualifier from the neighbouring sheet test so the rows fit on screen.

The test takes the `SearchView` by `fragmentZoneCheckInSearchView` and submits "Hall", then waits for "Exhibition Hall" to be shown. It then submits "Lounge" and waits for "VIP Lounge" as a visible `TextView`. I check `isShown` rather than mere presence, because stale rows could linger hidden. The test relies on the fixture zones having those names and on "VIP Lounge" not matching "Hall", which I should confirm in the server store data. Because `SearchView` comes from appcompat, it needs that import. No production code needs to change for the test itself.